The order history screen still reads login status from an object that carries an isLoggedIn field, while session state elsewhere in the app is now a plain logged-in flag. The screen should follow that flag, so login starts loading and logout goes to the existing logged-out path. The currency loading, initial order loading and error handling steps should also be reachable from tests and helpers in the same module, so this behaviour can be checked without going through the whole screen.

Right now OrderHistoryViewModel collects sessionStateProvider.sessionState with collectLatest and reads sessionState.isLoggedIn on each value. When it is true, the view model sets isLoggedIn in its state and calls requestLoadMore(force = true). Otherwise it takes the else branch. The other view models in this package are moving to a session source that emits a Boolean. PaperOrderHistoryViewModel, for example, collects sessionManager.sessionStateFlow and uses each value directly as isLoggedIn. To match that, I will import the sessionState helper from ir.lantalor.app.utils and branch on the emitted value itself. I still need to check that this import resolves to a Boolean flow on SessionStateProvider and does not clash with the provider's own member. collectLatest stays, so a newer session value still cancels handling of an older one. The else branch does not change.

The other part is visibility. showErrorMessage, loadCurrencyOptions, loadInitialOrders and applyError are private today. I want tests and module-level helpers to call them, much like the internal extension functions the sibling view models use, so I am making them internal. That is narrow enough that they stay out of the public API while the steps can be driven one at a time.

Tests should check several things. Emitting true sets isLoggedIn and requests a forced load, and emitting false takes the logged-out path. A failing markets call makes loadCurrencyOptions clear isLoadingCurrencies and store the throwable's message, or the default Persian text when the message is null. applyError sets isLoading to false and maps initialError through toOrdersError. Any other callers of the old isLoggedIn shape probably need the same change.